The Robolectric job tests borrow small helpers from each other. ShellJobsTest reaches into RestaurantJobsTest for its fragment finder, and other suites pull helpers such as idle and find from RegisterCheckoutTest. ShellJobsTest also keeps its own private copy of PIN typing. Each suite ends up depending on another suite's internals, and the fragment-manager lookup is repeated in every call. The shared test harness should offer these everyday actions: finding a fragment in the signed-in activity, typing a PIN, and idling. Tests should read as plain steps, and suites should not be coupled to one another.

Right now ShellJobsTest statically imports find from RestaurantJobsTest. Every lookup passes mApp.activity().getSupportFragmentManager() along with the fragment class. That happens in the sign-up helper, in the help-page wait and in the duplicate-e-mail assertion. The class also has a private typePin. It maps each digit to R.id.button0 through R.id.button9, clicks that key in the PIN dialog's view, and then idles the main looper for one second. Other suites show the same pattern. RegisterOrderEditingTest wraps RegisterCheckoutTest.find and imports RegisterCheckoutTest.idle, and DeliveryJobsTest calls RestaurantJobsTest.find the same way.

The underlying problem is that SignedInApp is already the harness every suite builds on, yet the helpers live in whichever suite needed them first. So one test class depends on another test class. Changes to RestaurantJobsTest can break ShellJobsTest, and the fragment-manager argument clutters every call. I want SignedInApp to own these helpers: an instance find(Class) that looks in the app's own activity, a static find for callers that already hold a fragment manager, typePin on the app, and a static idle.

I could leave typePin private in ShellJobsTest and only move find. But PIN entry is a harness action that other suites probably need after a sign-out, and the current version only depends on the PIN dialog and the main looper. Moving it keeps the one-second idle after the digits in one place. I also prefer an instance method for find over a static one that takes the app, because every call site already has mApp, and the calls then read as mApp.find(SignUpHelpFragment.class). I'll keep the static import of find, now from SignedInApp, for any place that still works with a fragment manager directly. The find in RestaurantJobsTest may still be used elsewhere. I need to check before deleting it, or have it delegate.

Edge cases matter in the lockout test. It calls typePin("9999") five times and then expects lockoutContainer to be visible. The moved method has to keep the idle after each PIN, not just at the end, or the dialog won't process each attempt. typePin also needs a way to reach the PIN dialog from inside SignedInApp. ShellJobsTest has its own pinDialog helper, so I should look at whether the harness can locate the dialog the same way. The instance find must return null rather than throw when the fragment is absent, because assertNull(mApp.find(SignUpHelpFragment.class)) depends on that. The same goes for the idleUntil conditions that poll for SignUpFragment.

The other suites change in the same way. RegisterOrderEditingTest drops its private find wrapper and the idle import and uses mApp.find and SignedInApp.idle. DeliveryJobsTest and the settings tests can move off the RestaurantJobsTest helpers where that makes sense. No behaviour under test changes. The existing tests are the check: PIN sign-in should still leave CASHIER as the current user, five wrong PINs should still show the lockout container, sign-up should still reach a resumed SignUpHelpFragment, and the duplicate e-mail should still show the alert without the help page.